The news screen misbehaves on pull-to-refresh and when leaving it. When it was opened for an event, a refresh replaces that event's news with the general feed. After a refresh, the list goes back to all news even though a category chip still looks selected. Also, the news lists stay tied to the fragment's long-lived adapters after navigating to an article, so the old screen cannot be released. A refresh should keep the current context and selection, and leaving the screen should let go of its views.

Today the refresh listener in NewsFragment checks only `args.url`. With a url it calls `loadNews(url, reload = true)`, otherwise it calls `getNews(reload = true)`. A screen opened with an `eventId` therefore reloads the unfiltered feed. I'll add an event branch that calls `loadNews` with the event id and `newsId = null`. Passing a news id would open that article again on every pull. `NewsViewModel.loadNews` drops `reload` on its event path, so that call has to forward it. On the list side, the mapping step now sets `Loaded(allNews)`, while the category chips keep their selection. The result should be filtered by the category that is still marked selected, and the subcategory row should be refreshed the same way `updateSelection` does it.

The adapters are fields on the fragment so they survive view recreation. Each RecyclerView holds its adapter, though, and the adapter holds the RecyclerView as an observer. After navigating to an article, the destroyed view stays reachable. Creating new adapters per view would lose the state we keep on purpose, so I'll null the three adapters in `onDestroyView`. The `vb` delegate probably releases the binding before that point, so I'll bind `requireView()` directly. Tests should cover three things. A refresh with a category chosen keeps the filtered ids and the chip states. A refresh of an event's news picks up a newly added item for that event only. After opening an article, all three RecyclerViews of the old view have null adapters.